The shared text-input helper in UiHelpers2 is called `editableField`. The name doesn't say what the component is: a text field with a label, plus optional error text, hint and divider. Other helpers are being renamed the same way, for example `switchRow` to a checkbox-style name. This one should get a descriptive name too, so that form screens (vaccine, kindergarten, discount, debt, reminders) read clearly. Behaviour and appearance must not change.

In the vaccine form, three fields go through `UiHelpers2.editableField`. Each call passes the label, the current value, a change callback, an optional modifier, an enabled-like boolean, optional helper text, an error string, a divider flag, a placeholder-like string, a trailing null and an integer that looks like a keyboard type. Then come the composer and the three int masks: 24576/0/1960, 0/6/912 and 0/0/1784. I am giving the helper the clearer name `LabeledTextField`. The only edit at each call site is the name. Every argument, including the masks, stays exactly as it is, so the composable's parameter signature must not change either. Otherwise the default and changed bitmasks would no longer match.

I'm renaming rather than adding a wrapper next to the old name. A wrapper would keep two names for one component and add a composable layer with its own group. The rename has to land everywhere at once, because the old symbol disappears. That covers the kindergarten detail, discount label, segmented label, debt slot lambdas, reminder screen and probably more files I still need to check. The null-comment group and the other composer group calls in this file stay untouched. No new test is needed beyond a compile check. Any existing screenshot or UI tests of these forms should still pass unchanged, which confirms the rename kept behaviour the same.